The download helper misbehaves when a download fails or is started twice. If the server refuses the request, or the transfer throws partway through, the url stays registered forever. Every later attempt to download that url is then silently ignored until the app restarts. Two quick requests for the same url can also both get through. A failed content-length probe reports an error to the observer and then continues as if nothing happened. When the server ignores the range request, the full body is appended after the existing partial file, which corrupts it. Downloads should recover cleanly after a failure, and files should be correct on disk.

Right now the filter in the download chain checks `callMap.containsKey` on the io scheduler. Later, inside `DownloadTask`, the url is put into the map just before `call.execute()`. It is taken out only after the whole stream has been read and flushed. Any exception (a non-2xx response with no usable body, an IOException while reading) skips that removal, so the url stays blocked for good. The check and the insert also happen at different times on different threads. Two calls for the same url can both pass the filter before either one registers. In the content-length probe, a failing response calls `observer.onError` and then falls through, and the response is never closed.

I'll guard every access to `callMap` with a lock on the map itself. That avoids swapping the map type without knowing how it is used elsewhere. The authoritative check-and-put moves into the task: if the url is already there, the emitter just completes. The filter stays as a cheap early exit. Removal goes into the `finally`, so success and failure both free the url. `call.execute()` moves inside the try for the same reason. A non-successful response is closed and turned into an IOException. In the probe I close the response and throw instead of calling the observer directly, so the error travels through the Rx chain. That probably means the observer only gets the failure once, but the outer error path still needs a look.

For resume, I append only when the server answers 206. Any other success rewrites the file from the start and resets `progress` to 0.

Tests should cover several cases. A failed download must allow a retry of the same url. Two concurrent requests must start only one transfer. A 200 reply to a range request must yield a file exactly the size of the body, not the old part plus the full body.